The stub backend's study rules do not yet pin down how a paid certificate sign-up moves through its states as the user works it from the Study tab. Booking the practical class, signing in to it, rating its teachers, getting the certificate and booking the exam should each advance the sign-up's row in a fixed order. Rating a class that was not attended must be refused, and so must asking for a certificate that has not been issued. The app's screens depend on those statuses, so the rules need a server-level check that the UI tests can rely on.

The rules test already drives the stub server through its HTTP endpoints with its `user`, `signUp` and `call` helpers, and it checks things like how many orders stay unpaid. Nothing yet looks at the sign-up's row as the Study tab sees it. That row is the `testUserObj` of the first entry `ykt-app/study/pagePlan` returns with `searchType` 2. Its `studyStatus` and `testPlanStatus` are what the reworked UI tests follow as they book, sign in, rate and book an exam. If the server gets those transitions wrong, those tests fail at a distance, so I want the sequence fixed here, close to the server.

I add a small `row(token)` helper that fetches page 1 and takes the first entry's `testUserObj`. A fresh user has only one sign-up, so taking the first entry is enough. Then one test walks the whole life of the sign-up: `studyStatus` is 1 after signing up and 2 after `addOfflineClassUser` on OC1. Before sign-in, `addStudentEvaluation` must answer "您未参加该班级的培训" and `getCert` must answer "证书尚未发放". After `saveOfflineSign` with the ST1 time slot and a location, `studyStatus` is 3 and `testPlanStatus` is 1. The rating then succeeds with code 1, which moves the row to `studyStatus` 4 and `testPlanStatus` 9.

I keep this as one ordered test, not several small ones, because each step is a precondition of the next one. Splitting it would mean rebuilding server state by hand for every case. It also matters that the refused rating and certificate come before attendance, in the same run, so the test shows that the gate actually opens.

Once rated, the certificate should carry `startTime`, `finishTime` and `signTime`, each present and not JSON null. I check those three keys, not a whole payload, because they are what the attendance step should fill in. Last, `addOfflineTestUser` for OT1/OTT1 should move `testPlanStatus` to 10. `getCert` takes the testUserId, which is the offlineUserId without its two-letter prefix. The stub store's handlers for sign-in, evaluation, certificate and exam booking probably need matching changes, and I still need to check them against these numbers.